Picking a shared file gives odd names. A "+" in a display name turns into a space, and a stray "%" can crash the picker. When the type is unknown the name ends in ".null". A failed read quietly returns a partial file as if it were whole. Relative timestamps also ignore the year, so something from about a year ago can show as "вчера" or "3 дня назад". Names should keep their real text, with no bogus extension. Read failures should reach the caller. Old events should only get relative labels when they really are recent.

Today the file helper builds the name from the last segment of `File(uri.toString())`. It then queries the content resolver for a display name. If there is no display name, or the query throws, it appends "." plus whatever `getExtensionFromMimeType` returns, and that can be null. At the very end it runs `URLDecoder.decode` over whatever name it ended up with. That last step causes most of the trouble. It decodes a display name that was never encoded, turns every '+' into a space, and throws on a malformed '%' sequence. The read loop, for its part, catches every exception and keeps going, so a broken stream produces a truncated byte array that looks like a good result.

I want decoding to apply only where encoding actually exists, which is the URI path segment. So I decode that segment right where it is taken, with `Uri.decode`, and drop the final `URLDecoder` pass. As I understand it, `Uri.decode` does not treat '+' as a space and is more forgiving of bad escapes. The display name then goes through untouched. For the extension, I append ".ext" only when the MIME map returns something, and otherwise append nothing. The same fix goes in the catch branch, because it repeats that logic. For the read loop, I rethrow as `IOException` instead of swallowing. Returning partial data silently is worse than failing. Callers probably need a look to make sure they handle or propagate that exception. I also need to check the imports: `Uri` and `IOException` must be available, and `URLDecoder` probably becomes unused.

In the time formatter, the "вчера" check compares only `DAY_OF_YEAR`. An event from day N−1 of any earlier year matches. The `daysAgo` calculation has the same flaw and can land in 2..6 across years. I require `Calendar.YEAR` to match for "вчера". For `daysAgo`, I use -1 when the years differ, which falls outside 2..6, so control drops to the date format. The simpler alternative is to compute days from `differenceInMils`, but that changes the calendar-day meaning the existing comments describe. Matching the year keeps the current semantics and only removes the false matches.

Edge cases follow from this. Jan 1 versus Dec 31 of the previous year still does not read "вчера" and still goes to the date format, which the existing comment already notes. A URI whose last segment contains "%20" or "+" should come out as a space and a literal plus respectively. A display name containing "%" must stay verbatim.

Tests should cover the following. A display name with '+' and '%' comes back unchanged. An encoded URI segment is decoded. An unknown MIME type produces no trailing ".null". A stream that throws mid-read surfaces an `IOException`. A timestamp one year and one day ago is not "вчера". Something a few calendar days back within the same year still gives the "N дней назад" form.